The recover-account step does not use the same host contract as the rest of the recover flow. The suggestion-selection step already reaches its activity through RecoverListener. The account-recovery result handling instead expects RecoverFlowHost, so it can fail when it hands off to the next screen. Every outcome should reach the host as RecoverListener: showing suggestions, showing the dialog, and opening account validation. The recover flow should then behave the same from either screen.

In RecoverAccountCallback, the fragment's getActivity() is cast to RecoverFlowHost in three places. The first is the suggestions branch, which stores the result in a local `activity` and copies the suggestions into a new ArrayList. The second is the branch that calls showDialog(userName, 2, emailOrUsername, true). The third is the fallback that calls showRecoverAccountValidation. The two branches that call methods immediately cast on to SignInActivity anyway, so the interface cast only matters as a type check. RecoverSuggestionCallback already casts through RecoverListener, and it now also ends in showRecoverAccountValidation. Probably the hosting activity implements RecoverListener rather than RecoverFlowHost, so the current cast can throw ClassCastException, or at least fails to compile once RecoverFlowHost is gone.

I could drop the interface cast and go straight to SignInActivity. But the suggestions branch keeps an interface-typed `activity`, so I will swap the type to RecoverListener in all three places. That keeps the structure and matches the sibling callback. A null activity after detach behaves the same as before, and I am not changing that here. I still need to check whether RecoverListener declares whatever the suggestions branch calls on `activity`, and whether anything else still references RecoverFlowHost. A test should host RecoverFragment in SignInActivity and drive all three result paths, checking that none throws and that the suggestions screen gets its own copy of the list.